The shell navigation tests exercise the drawer and opening files from other apps, but they skip what a real user does. The drawer test returns to the map by picking "地图" again, so nothing checks that pressing Back after choosing a drawer entry leads back to the map. The file-opening tests send the VIEW intent straight to MainActivity by class name, so nothing checks that a CSV or an .lstm file opened from another app with a real MIME type actually reaches the app through the manifest's intent filters. Both paths matter to users and should be covered.

Right now drawerEntriesOpenTheirRoutes_headerOpensUserInfo walks through 数据记录, 我的任务 and 设置, then calls openFromDrawer("地图") and asserts the map is selected. That only proves the drawer can select the map. It says nothing about the back stack, and I believe each drawer entry pops up to the map. To test that, I will keep the scenario that launchSignedIn returns, and while on 设置 I will call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity. After compose.waitForIdle() I will assert that "地图" is selected. If entries stacked on top of one another, Back would land on 我的任务, and this assertion would catch it.

viewIntent currently builds Intent(ACTION_VIEW, uri, ctx, MainActivity::class.java). An explicit component skips intent filters entirely. A broken filter for text/csv or application/octet-stream would still pass this test, even though on a device the file would never open. I will add an optional type parameter and set the data and type together. When a type is given, I will ask the PackageManager to resolveActivity for the implicit intent and then aim the intent at whatever activity it resolves to. I still need an explicit class name because ActivityScenario needs one. The `!!` makes the test fail loudly if nothing matches. When the type is null, the intent still goes to MainActivity by name, so other callers keep their current behaviour.

The CSV case will use "text/csv". The .lstm case will use "application/octet-stream", since an unknown extension usually arrives that way. Those tests keep their existing assertions: the pending holder URIs clear, and the screen lands on the right route. If Robolectric's resolver does not see the manifest filters, the `!!` will make the test fail, and that is exactly the signal I want.